The app never tells the ad mediation layer about its own or its activities' lifecycle. The mediation service gets no context at attach time and is not started in onCreate. It never learns which activity is current, and its loaders are never paused or resumed. It also gets no low-memory signal. The result is that ads cannot bind to a screen or load properly. The app start should also bring up the OneTrack analytics SDK and preload the registered ad loaders. Until the layer receives these calls from the application, ads cannot work.

Today MainApplication's attachBaseContext fills ContextHolder and then hands the base context to every MainThreadRunner. onCreate runs the MainThreadRunner pre-init and create hooks, starts each ActivityRouter and registers activity callbacks. Those callbacks forward created, resumed and paused to MainThreadRunner only. onActivityStarted is empty, and there is no onLowMemory override. Nothing reaches the ad lifecycle service that the mediation layer exposes, so its bridge never records an activity and its loaders never see onResume.

The mediation layer publishes its own lifecycle interface, which is separate from MainThreadRunner. That interface has calls MainThreadRunner lacks: attachContext, activityOnStart and applicationOnLowMemory. I look it up through the same services(...) mechanism the class already uses, rather than calling the bridge singleton directly. That keeps the application unaware of the implementation class, and when no implementation is registered each loop simply does nothing. In attachBaseContext I call attachContext before applicationAttachBaseContext, so the service holds a context before it forwards the attach to its loaders. In every callback I call the ad service ahead of the MainThreadRunner modules, so the current activity is set in the mediation layer before other modules react. I also forward onActivityStarted and add an onLowMemory override that calls super first.

Two extra start-up steps belong here. OneTrack.init(this) runs at the top of onCreate, right after super.onCreate(), so analytics is up before the ad layer initialises; the ad layer probably relies on it, though that still needs a check. After the ActivityRouter loop and before the callbacks are registered, every registered ad-loader service gets preload(). That way loading starts once routing is ready. The stopped, save-state and destroyed callbacks stay untouched, because the ad interface has no matching methods. I call services(...) again on every callback, as the existing code does. I have not checked whether that lookup is cached.

A Robolectric test should pin down the wiring from the application end. MainApplication.services for the ad lifecycle interface should return exactly one entry, and it should be the service implementation. After a loader is registered on the bridge, building and setting up an Activity should leave that activity as the bridge's current one. The loader should also have recorded a resume call. That proves the created and resumed callbacks reach the mediation layer. Slot registration and reset on the bridge can be exercised in the same test.